Removing a track from a group's selection override fails when that track appears more than once in the override's track list, or not at all. The array sizing assumes exactly one occurrence. Removal should drop every occurrence of the track and keep the remaining tracks, whatever the duplicates.

In TrackSelector, when a group has more than one track selected, the code builds newTracks with length tracks.length - 1 and copies every value that is not equal to track. That is only correct if track occurs exactly once. If it occurs twice, the final slot is left as a default 0, which silently selects track 0. If it doesn't occur at all, the loop writes one element past the end and throws an ArrayIndexOutOfBoundsException. The override is then rebuilt through p5.d_2.f_2 with the wrong array.

I'll size the scratch array to tracks.length, count the kept values in index, and trim with Arrays.copyOf(newTracks, index). Counting first and allocating exactly would also work but needs two passes. This way is simpler. I need to check that Arrays is imported. The comment should say that every occurrence is dropped. Tests should cover duplicates like {0,2,2,3} becoming {0,3}, an absent track leaving the list unchanged, and the normal single-occurrence case.